The duration text in the connect list drops any fractional seconds. A value under one second shows nothing for the seconds part, and 1.5 seconds shows as "1s". The display should show fractional seconds without padding zeros, so short or sub-second durations read correctly.

The duration formatter builds a string from minutes and seconds, adds a part only when it is positive, and then trims the trailing space. The seconds part is printed only when `seconds > 0`, and it prints the whole-second count, so `nanos` is never used. A sub-second duration therefore gets no seconds part at all, and any fraction is cut off. The fix is to print the seconds part when either `seconds` or `nanos` is positive. I combine them as `BigDecimal.valueOf(seconds)` plus `BigDecimal.valueOf(nanos, 9)`, then apply `stripTrailingZeros().toPlainString()`. BigDecimal keeps the value exact and avoids double rounding noise. `toPlainString` avoids scientific notation, which matters because stripping zeros from a whole number like 10 would otherwise render as "1E+1".

A test should pin down several cases: 1.5s, a value under one second such as 0.25s, a whole number like 10s so it stays "10s", and one nanosecond rendering as "0.000000001s". I also need to check how `nanos` is obtained and make sure it sits in the 0 to 999,999,999 range.